DeviceStatusPresenter_MembersInjector is written against two types with unclear names, di.g_2 as its interface and im.c_2 as the event bus. DeviceStatusPresenter's eventBus field and the other injectors in the app now use dagger.MembersInjector and org.greenrobot.eventbus.EventBus directly. Until this injector matches, the types no longer line up and the code will not build. The injector should implement the standard Dagger interface and provide the greenrobot EventBus, while still filling the same three fields as before.

Today the injector implements g_2<DeviceStatusPresenter> and holds three providers: one for FirmwareStatusManager, one for DroneManager and one for im.c_2. Its static create returns a g_2, and injectEventBus takes an im.c_2 and writes it straight into instance.eventBus. DeviceStatusPresenter is changing its field to @Inject public EventBus eventBus. After that, assigning an im.c_2 to the field no longer type-checks. Any caller that expects a dagger.MembersInjector from create would also reject a g_2. The other injectors, ScanBleListActivityMembersInjector and HomeActivity_MembersInjector, are moving to MembersInjector as well. ScanBleListActivity_MembersInjector already uses it.

The fix is a type swap and nothing else. I import dagger.MembersInjector and org.greenrobot.eventbus.EventBus. Then I retype the eventBus provider field, the constructor and create parameters, the create return type and the injectEventBus parameter. The alternative the code suggests is keeping g_2 and c_2 and converting at the boundary. That would keep two names for one concept and would still leave the field assignment mismatched, so I reject it. The cameraManager and droneManager providers keep their types and their order, so the camera manager, drone manager, event bus order stays the same.

One thing still needs a look. The method that performs the injection is described as a() in the class comment. Once the class implements MembersInjector, that method probably has to be named injectMembers, as ScanBleListActivityMembersInjector is doing. I also need to check the component that calls into this injector for g_2 or a() usages. A test should build the injector with three stub providers and call the injection method. It should then assert that cameraManager, droneManager and eventBus on the presenter hold exactly the values those providers returned.